ReviewedReviewsAdapter no longer fits the reworked StateRestoringListAdapter, which is now generic over its item type and expects view holders to be created and bound through its own hooks. The adapter needs to follow the new base-class contract so the reviewed-reviews list builds and binds its rows again.

Right now ReviewedReviewsAdapter extends StateRestoringListAdapter with no type argument and builds ItemDiffCallback without arguments. It overrides onCreateViewHolder with an inflater/parent/viewType signature, and it binds by casting getItem(position) to OrderItem? and calling bind on ReviewedReviewViewHolder. The base class is now generic, and ReviewImageAdapter already declares it as StateRestoringListAdapter<ImagePathModel>. Because of that, this adapter has to pick a type parameter, and its override has to match the base's creation hook, which is now named createViewHolder.

The list holds mixed item types, so I'm using StateRestoringListAdapter<Any> rather than narrowing to OrderItem. The diff callback becomes ItemDiffCallback(28). Its constructor argument is unclear, so I'll check what that value means before relying on it. Binding moves to bindItem, passing getItem(position) through without the cast. The early return on null stays, so a missing item still leaves the holder's old content in place. I also need to confirm that ReviewedReviewViewHolder offers bindItem and accepts Any. A test should check that rows create and bind without a ClassCastException.